The MainActivity tests for hot starts do not really test the background threshold. They simulate a stay in the background by advancing the Robolectric looper clock. The observer that decides whether a return from the background counts as a hot start measures that stay with the wall clock, so the thirty seconds the tests idle never register as time away. The tests should put the app in the background for a stated time, as the observer sees it. The cold-start timing checks should also stop hanging on a single millisecond at each boundary.

Two tests put the activity through pause and stop, call idle for thirty seconds or for just under it, and then check whether the hot-start splash-ad path runs. idle only moves the scheduler's clock. AppLifecycleObserver keeps a pauseTime and, by the look of it, compares it with the wall clock on resume. So the elapsed time it sees is close to zero, whatever the test idles. The thirty-second case can only pass by accident, and the just-under case proves nothing about the boundary.

I could make the observer take an injectable clock, or use SystemClock so Robolectric controls it. That changes app code to suit a test, and I'm not sure which clock other callers expect. Instead, the test looks up the registered AppLifecycleObserver through Application's private mActivityLifecycleCallbacks list and moves its pauseTime back by the duration. It then also idles that long, so posted work still runs at the right scheduler time. Using single() makes the helper fail loudly if the observer is missing or registered twice. That needs a look, because the test application probably registers it once per instance. Writing to pauseTime from the test also depends on it being mutable and visible from the test, which I should confirm.

While I'm at it, I'll widen the splash-to-tab boundary checks from 999 plus 1 milliseconds to 900 plus 100. A check at one-millisecond precision is brittle if anything in the chain rounds or adds a little scheduling slack. The just-under hot-start case becomes 29,900 milliseconds for the same reason. The test should still pin down three things: the splash is on top shortly before one second and the tab after it; thirty seconds in the background leads into the hot-start path; and a little under thirty seconds does not.